The stateful reporter is called through different methods in the lite registration and magic-link flows: reportPhoneStage, onEvent, reportEvent and report. That makes completed screen steps hard to track in one consistent way. The lite phone registration success stage should be reported the same way as the other flows. It should also use the shared phone-SMS registration stage type in place of the old LiteRegPhoneStage enum.

Right now OnSuccessAction calls the stateful reporter's reportPhoneStage with LiteRegPhoneStage.regSuccess, then routes the result with onDomikResult. The sibling actions OnSmsSentAction and OnPhoneConfirmedAction do the same for their stages. The other flows (LiteRegViewModel, LiteViewModel, MagicLinkObserver, RegSuccessAction) use onEvent, report, onEvent and reportEvent respectively. I am moving all of them to a single onScreenSuccess call. Here that means switching the stage argument to PhoneSmsRegStage.regSuccess from the analytics package and dropping the old core analytics import. I am keeping the stage value names rather than inventing new ones, so the emitted stage should stay regSuccess, though that still needs a check. The call order is unchanged: report first, then route.

The other lite phone actions need the same switch. Otherwise the old enum stays referenced and cannot be removed cleanly. A test should check that invoking this action reports PhoneSmsRegStage.regSuccess through onScreenSuccess once, and that it happens before onDomikResult gets the same track and result.